The first-start screen, where a new user chooses sync or manual import, is written against single-letter classes and methods such as i_2, K, f1_2, G_2 and h_2. Nobody can tell from this code what it is doing: which base class it extends, how the action bar is hidden, how the view model is fetched, or how the import picker is registered. The screen should be written against the standard AndroidX activity, lifecycle, view-binding and activity-result APIs and the Kotlin runtime helpers, so it reads and builds like the rest of the migrated activities. Its behaviour must not change.

Today FirstActivity extends i_2 and leans on opaque calls throughout onCreate. It hides the action bar through a K object: it checks a boolean t, sets it, and calls k0(false). It inflates the layout and looks up each view with f1_2.d. It builds a StockOpBinding and gets a MoneyViewModel through ViewModelSupport.newProvider and a k_2 provider keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus a class name from l_2.a(...).b(). It observes importWorkInfo through d(...) and registers an import launcher with this.k(handler, new G_2(3)). The structure matches the AppCompat, ViewModelProvider and ActivityResult patterns closely, so I can name each piece directly. What they stand for is unclear from the names alone.

I am mapping each call onto its standard counterpart rather than adding a wrapper layer. The sibling activities (ExportActivity, ImportActivity, OpActivity) are being moved the same way, to AppCompatActivity, ViewBindings.findChildViewById, ViewModelStore and ViewModelProvider, so a shared helper would only bring back an opaque seam. The base class becomes AppCompatActivity. The binding type becomes ActivityFirstBinding with the same six constructor arguments. MoneyViewModel now comes from app.money.dao. The h_2.h calls become Intrinsics.throwUninitializedPropertyAccessException with the same "b" and "moneyViewModel" messages. G_2(3) becomes StartActivityForResult. Registration goes through registerForActivityResult, and the argument order flips to contract first, then callback. The launcher is still registered inside onCreate, which the activity-result API requires.

The view model lookup needs care. I build the provider from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I take the key from Reflection.getOrCreateKotlinClass(MoneyViewModel.class).getQualifiedName() and prepend the same DefaultKey prefix, so the stored key does not change. The null check on the qualified name keeps throwing IllegalArgumentException. I call provider.get with the explicit key and the Java class, so I don't rely on the no-key overload producing an identical string. The nested presence checks on the layout ids stay as they are, including the views that are only checked for presence. The id reported when a view is missing does not change either.

The action-bar block is the one place where the logic is not a pure rename. The old code kept its own "already hidden" flag. With the real ActionBar I check isShowing() and call hide(). That is equivalent for a fresh activity and harmless if it is already hidden. The surrounding try/catch stays, so any failure still lets the screen open.

There is a coupling I need to respect. FirstStartClickListener, in app.ui.handlers, probably reads the launcher under the name selectImportFile rather than importLauncher. ImportActivity and ExportActivity add similar alias fields for their handlers. So I add a selectImportFile field of the same ActivityResultLauncher<Intent> type and assign it from importLauncher right after registration, so both names always point at one launcher. I still need to look at ActivityResultHandler and WorkInfoObserver to confirm they compile against the new binding type and activity class, because they are constructed with this. showImportProgress also switches to ActivityFirstBinding and the new uninitialized-property exception.

A test should pin down four things. Launching FirstActivity leaves the action bar hidden. moneyViewModel is non-null and stored under the DefaultKey-prefixed qualified name. Tapping the sync and manual-import buttons reaches the registered launcher through selectImportFile. An import WorkInfo update drives showImportProgress, so the progress views change.